When the user denies camera permission, the camera screen shows a "No permission!!!" toast but stays open. The prompt then comes back on the next resume. A denial should instead close the screen and report RESULT_CANCELED to the caller, so the user is not asked over and over.

Right now onRequestPermissionsResult ignores any request code other than 6894. It clears permissionPending and, if the grant check passes, calls openCamera again. Otherwise it only shows the toast. A denial, or an empty grantResults array from an interrupted request, leaves the activity in place. The old comment notes that clearing the flag lets a later openCamera ask again. Since the permission dialog pauses and resumes the activity, the resume path probably ends up in openCamera. That brings the prompt straight back.

I could keep the flag set after a denial, but then the user would be left on a screen with no camera and nothing to do. Finishing with RESULT_CANCELED matches how the activity already handles a missing output URI and a back press. The class comment and the flag comment both need updating to match. A test should deny the permission, including the empty-array case, and check that the activity finishes with RESULT_CANCELED and does not ask again. Granting should still call openCamera.